In AuthHelper's app-instance success callback, the parsed server response is held in a variable called `obj`. The name says nothing about what it holds, and it is used three times: the guid check, storing the guid, and the hand-off to `onAppInstanceCreated`. It should carry a descriptive name. Behavior must not change.

Inside `onSuccess`, the response string is parsed into a JSONObject named `obj`. If `optString("guid", "")` is empty, the callback reports failure 5000 with "Unable to parse response from server" and returns before anything is stored. Otherwise it writes the guid to a new `GuidStore` and passes the same object to `onAppInstanceCreated`. Nothing is broken here. The generic name just makes it harder to see, within the nested anonymous listeners, which JSON is being read. I'll rename it `responseJson` to match the `response` parameter.

I'm keeping this a pure rename. I'm not pulling the guid into a local to avoid the repeated `optString` call, because that would mix a small restructuring into what should be a naming-only cleanup. All three references are inside this method and it is a local variable, so nothing elsewhere needs to change. The inner `AuthResultListener` probably doesn't use the name, but I'll check. No new test is needed beyond the existing ones still passing: an empty guid gives 5000, and a valid guid is stored and forwarded.